The Request builder in DownloadManager keeps two fields, one for allowed network types and one for visibility in the downloads UI. The setters write them, but nothing else reads them. This is dead state and suggests the options do something. The setters should stay callable for compatibility but honestly be no-ops.

Right now, Request holds mAllowedNetworkTypes, which defaults to ~0, and mVisibleInDownloadsUi, which defaults to true. setAllowedNetworkTypes and setVisibleInDownloadsUi only assign these fields and return this. The download service has no notion of network type, and there is no system downloads list. So the values go nowhere, and anyone reading the class would assume they are honoured. Before I remove the fields I still need to check across the project that nothing reads them, for example where a Request is turned into service parameters or into the headers JSON.

I'm keeping both setters with their signatures and their fluent return of this, because callers written against the platform-style API chain them. Removing the setters would break those callers. Instead I'm dropping the fields and leaving a short comment in each setter explaining why it does nothing. A test should confirm that both setters return the same Request instance and that building and enqueueing a request behaves the same whatever flags are passed.